Tapping Validate on the transfer screen freezes the app until the server answers the VIN lookup. On a slow or dropped connection the screen stops responding and can trip Android's "not responding" dialog. The screen should stay responsive while validation is in flight, and fill in the result when the reply arrives. Separately, the screen keeps receiving GPS updates and running its periodic refresh after it is closed, which drains battery and keeps the old screen alive. Leaving the screen should stop both. The receive and saddle screens have the same problems and need the same treatment.

Today `btnValidateVin_Click` builds a `GetVinInfo` task, calls `execute()`, and then calls `cfg.get()` on the main thread. That call blocks until the background work finishes. The AsyncTask is therefore only asynchronous in name: the UI thread waits for the whole network round trip. After that the code parses the JSON into `VinInfo` and either shows a dialog or fills in the full VIN and flips the four controls.

The fix is to stop waiting on the main thread. I want the parsing and UI updates to run when the result arrives. The simplest way is an anonymous subclass of `GetVinInfo` that overrides `onPostExecute(String res)`. That method already runs on the main thread, so the existing body moves into it almost unchanged. The click handler then just calls `execute()` and returns.

I considered other routes. Calling `get()` with a timeout still blocks. Adding a callback interface to `GetVinInfo` means touching the task class and every caller. Overriding `onPostExecute` keeps the change local to each screen. I still need to check whether `GetVinInfo`'s own `onPostExecute` does anything, such as closing a progress dialog, that an override without `super` would skip.

The behaviour inside the handler should stay the same. A null or empty response parses to null and shows "Could Not Validate!Try again!". A response with `getSuccess()` false shows its message. On success, notifications longer than 2 characters go into `txtValMsg` on red. Then the full VIN is set and OK, Validate, scan and the field are toggled. One change in error handling: exceptions thrown while parsing no longer reach the outer try, so the override needs its own try/catch that shows the same "exception!" dialog. The outer catch now only covers building and starting the task.

There is a new window while the request is pending. Validate stays enabled until success, so a second tap can start a second request. The reply can also arrive after the activity is gone, and the handler would then touch views of a dead screen. `TransferActivityContext` is static and overwritten by each new instance, so a late reply could also point dialogs at a different screen. Both are worth a look.

The lifecycle part comes from `GetGPSLocation`. Each call creates a fresh `GPSLocationListener` and, probably further down, registers it for updates. Nothing ever unregisters it, and nothing stops the handler's `runnable`. I will keep one listener in a field and create it only when it is null. Re-registering the same listener then replaces its earlier request instead of piling up new ones. I will also add `onDestroy` to remove the handler callbacks and, if the listener exists, call `removeUpdates` on it.

`ReceiveActivity`, `NewReceiveSaddleActivity` and `ReceiveSaddleActivity` follow the same pattern and get the same change. `ReceiveActivity` already has an `onDestroy` that cancels its receive task, so the cleanup goes there. The Robolectric tests in `GateYardJobsTest` currently assert the VIN field right after clicking Validate. That only works because the click blocks. They must instead wait until the field holds the full VIN, then check the message, the enabled OK button and the disabled scan button. A good test also checks that the click returns before the server replies. It should also check that a null reply still produces the failure dialog.